In a voice call, after another member stops sharing, the screen returns to the voice conference view. If the bottom bar has auto-hidden by then, tapping the voice screen does not bring it back, so the user cannot reach controls such as mute. A tap on the voice call screen should show the hidden bar again, just as a tap on a share already does.

Today the receive-share test checks that, in a voice call, the bar hides after a few seconds. It also checks that a share can stop and the conference screen returns. It never looks at the bar once the voice screen is back. A tap on the share view (fl_dual) toggles the function bar. The audio fragment, VConfAudioFrame, probably has no click handler on its root view, so tapping it does nothing. My fix is to set a click listener on the fragment's view in registerListeners that calls mVConfAudioUI.toggleFunctionview(). That reuses the existing toggle rather than adding a separate show-only path. Because it toggles, a tap while the bar shows will hide it, which matches the share view's behaviour.

The test should extend the voice-call scenario. After the bar auto-hides, a tap on fl_dual shows it again. The share then stops while the bar is visible, and after about six seconds of idling the bar is hidden once more. A tap on audio.getCurrFragmentView().getView() brings it back, and tapping mute then unmutes, both in the UI and on the platform. The two taps that should show the bar go through retry because the view may not be ready on the first attempt. Screenshots of the hidden and shown states make the result easy to check by eye. The class doc comment also needs updating to describe this behaviour.